Weight entries are stored as Consultation objects, but the weight is read through getFee(), and the date through getConsultationDate() in other screens. The main menu's weight trend should read the weight through accessors that say they return a weight, so the code is clear and correct to maintain.

In MainMenuAdapter, the weight trend block reads the oldest and newest entries with getFee(). Index 0 is the oldest entry and the last index is the newest, because the list is ascending. Those values feed weightChange and weightProgress. The name is misleading. Anyone reading the code would think a consultation fee is being compared to a target weight. Consultation is moving to getWeight() and getDate() as the accessors for weighings, and every caller has to switch. The other callers are PesoFragment, NutritionConsultFragment, WeightDescription, WeightHistoryAdapter and PdfReportGenerator. If this adapter keeps calling getFee(), it probably stops compiling.

I am replacing the calls one for one and leaving the logic alone. The empty-list case still gives progress 5 and change 0. The single-entry branch and the two-decimal rounding stay as they are. Keeping a getFee() alias would leave the confusion in place. A test should check that the main menu progress and change numbers match what they were before for empty, single-entry and multi-entry lists.